The question-type count setting UI takes its accent navy and white icon tint from theme color fields whose names, such as OooO0o0 and OooO, say nothing about what they are. Readers can't tell which color a call site uses. References should point to descriptively named theme colors, and appearance must not change.

In QuesTypeCountSettingContent the tile color is picked from a condition: if the dialog isn't showing and the count is above 1, or maxCount is 0, it uses app.ui.theme.OooO00o_2.OooO0o0; otherwise it uses Color(0xFFECECEC). The icon is tinted with app.ui.theme.OooO00o_2.OooO. QuesTypeCountSettingComposable reads the same two fields. It uses one as the highlight when the count differs from the index and the other as the icon tint. From how they are used they are probably a navy accent and white, but the names hide that. The fix is to reference the theme object by a clear name, ThemeColors, with ColorNavy and White fields. The branching and the literal grey stay as they are.

The theme object is shared, so every other caller of these fields has to move over together. The old names need a look elsewhere so nothing is left dangling. The color values must be identical, so a check should confirm the tile and icon colors match before and after for each branch, including the case where maxCount is 0.